Caught exceptions go to ExceptionUtil through two different entry points, handle and handleException, used at random across the codebase, including in LiveTimerHelper. One consistent way to pass a swallowed exception along is wanted, so that these paths behave alike and are easier to follow.

In LiveTimerHelper four try/catch blocks swallow an Exception and pass it to ExceptionUtil.handle. These are the block around launching UpdateMeasureActivity, the one that ends in resetCounters, the one around building and recording the statistics report, and the one that formats videoRatio. Other classes call handleException for the same purpose, sometimes with a Throwable. Two names for one job make it unclear which to use and whether they differ. I am moving every call site to a single ExceptionUtil.report. I still need to check in ExceptionUtil that report accepts a Throwable and does at least what handle and handleException did, so each site keeps its behaviour.

Control flow in this file does not change. Every catch still swallows the exception and carries on. The counts of a failed report are still dropped afterwards, and the activity gap is still measured again from now. The same rename covers callers in many other classes, passing Exception, Throwable, NullPointerException or IllegalArgumentException. Once no callers are left, the old methods can probably go. A test should pin down that an exception thrown inside these blocks reaches report and does not escape the method.